In the joined-opinions list, the result bars show wrong fills. Once results are in, every bar that uses the same colour shows the same fill, whichever bar or row was bound last, instead of its own option's share. Also, a row that once showed results can keep the result colours when it scrolls back into view for an opinion that is still open. Each bar should show its own fill, and open opinions should always use the normal bar colour. Tests should cover both.

Today the adapter loads normalProgressDrawable, correctProgressDrawable and incorrectProgressDrawable once in its constructor. When model.isResult() is true, it hands those same instances straight to pb_option_a through pb_option_d on every row. A ProgressBar keeps its fill as the level of the progress layer inside its drawable. So every bar given the same drawable writes to one shared level, and every such bar on screen shows whatever was set last. That is why a won row's correct bar can show the lost row's fill.

My fix keeps loading the drawables once but gives each bar its own copy through getConstantState().newDrawable(). The copy shares the drawable's constant state but keeps its own level. Going back to loading the drawable on every bind would also work, but it brings back the per-bind loading the constructor was meant to avoid. The open case needs the same care. The comment and the branch should say that a row without results also resets all four bars to normal, each bar with its own copy. Otherwise a holder reused from a result row keeps the correct or incorrect colour.

The test needs to read the fill. I'll get the progress layer by android.R.id.progress from the bar's LayerDrawable and read its ClipDrawable level, where 10000 means full. On the won row, 70 of 120 should give 5833, whatever the lost row's bars show. Then I'll rebind the won row's holder to the open opinion at position 0. Bar a should then have the opinionBar colour and a level of 6000.